The historical query generator still handles report parameters and SQL bind values as loosely typed Objects. The shared query-building API now gives parameters as string maps and bind values as typed statement parameters. The generator should use these types so it compiles against that API and stays consistent with the other query generators.

Right now HistoricalQueryGenerator reads the context's parameters into a Map of String to Object. It also collects SQL bind values into a plain List of Object, which it then hands to substituteParameters. The build context and the QueryGenerator base class are being retyped across the project. getParameters probably now returns Map<String, String>, and substituteParameters probably expects a List<StatementParameter>. So this class no longer compiles as written. The smallest correct step is to change these two declarations to the new types. Casting or wrapping would only bring back the loose typing the refactor is meant to remove.

Everything else that touches these values needs a check. That includes applyReplacements taking the string map, and wherever sqlParams is finally bound to the statement. Those should take the typed list without conversion, but I still need to confirm it. A test should build a historical query with extra parameters and bound values. It should check that the final SQL and the parameter list, in order, match what the generator produced before.